During a slideshow the device can dim and sleep partway through. The screen should stay on for as long as the slideshow runs and be allowed to sleep again once it stops. Also, when a photo cannot be loaded from either source, only the failure text should appear for that slot, never the unusable bitmap.

`stopSlideshow` clears `mSlideshowIsRunning`, removes the pending 104, 109 and 110 messages and brings the menus back, but nothing about the window changes. Slides advance on handler messages without any user touch, so the system idle timeout can turn the screen off mid-show. I will set `FLAG_KEEP_SCREEN_ON` on the window when play starts and clear it inside the `mSlideshowIsRunning` guard in `stopSlideshow`. That ties the flag to the running state, so a stop while idle does nothing extra. It also covers the slideshow ending by itself at the last photo, assuming that path goes through `stopSlideshow`; I still need to confirm that. Using the window flag avoids holding a wake lock or a permission. The test should assert the flag is set right after tapping play, and cleared once the show ends at "20 of 20".

In the loader, when both sources fail (`inSampleSize >= 4` or a side ≤ 20), the slot is marked in `mPhotosImageFailed` and message 101 rebuilds it with the failure text. Execution then carries on past the if/else. The code after it probably still hands the bad bitmap on for display, racing the 101 rebuild. Returning right after posting 101 stops that. The successful branch still saves the photo through `StorageUtils.save_photo`.